The subscription-details classes override shared members (the carousel builder, the dismiss-text lookup and the compare-feature list), but their parameter names don't match each other or, probably, the declarations they override. Start uses `params`, `dismissible` and `interval`, while Max and Premier use `playStoreProductLogoVisible` for the dismiss flag. This causes Kotlin's mismatched-name warnings and makes named-argument calls unreliable. It also leaves a misleading doc comment on Start's compare list that talks about billing intervals. I want every plan's overrides to use one consistent set of names, so the family reads as one contract and the docs say what the argument actually is.

Right now each plan class overrides the same three members with its own parameter names. In the Start personal plan, `getCarousel` takes its options as `params` and reads `params.challengeLimit` and `params.launchPosition` from it. `getDismissText` calls its flag `dismissible`, and `getCompareFeatureList` calls its integer `interval`. The KDoc there says the list is the same for every billing interval. The Max and Premier classes also use `params` for the carousel, but they name the dismiss flag `playStoreProductLogoVisible`. So the one boolean has two unrelated meanings depending on which file you read, and neither is probably the name the shared declaration uses. None of the bodies reads these arguments except the carousel one, so nothing behaves wrongly today. The cost is in readability, compiler warnings about overrides renaming parameters, and the risk that a caller using named arguments against a concrete type gets a different name than against the interface.

I plan to settle on `carouselParams`, `userCanSeeBasicFeatures` and `usersCount`. These are most likely the names on the overridden declarations, and I should confirm that in the base class and interface before finishing. The other option the code suggests is to adopt the most common existing spelling, for example `params`, and rename the declaration instead. That would spread the change outward to every caller and leave the dismiss flag's meaning ambiguous, so I prefer to align the overrides with the contract.

This rename touches only parameter names and their uses. In `getCarousel` every `params.` reference becomes `carouselParams.`. That covers the main page's challengeLimit, both the title and text arguments on the player-limit page, the `addAccessPassFeature` call, and the `launchPosition` handed to `carouselItemsToPages`. Page order, drawables, string ids and the single shared challengeLimit all stay the same. Comments that mention `params.launchPosition`, as in Max and Premier, should be updated so they don't point at a name that no longer exists. The Start compare-list KDoc needs more than a rename. It should say that the users-count argument is unused, not billing intervals, because the old wording describes something the parameter isn't.

The same edit has to go through the sibling classes: Max, Premier and School Start for the carousel, and Max and Premier for the dismiss text. Any other implementers of the same members probably need it too. I should search for remaining `params.challengeLimit` uses and other overrides of `getCompareFeatureList` and `getDismissText`. I also need to check whether any call site passes these arguments by name using one of the old spellings, since that would stop compiling.

Runtime behaviour should not move, so tests mainly guard against slips during the rename. A carousel test per plan should check that the main page and the player-limit page show the same challengeLimit. It should also check that the access-pass page, when present, is last, and that a given launchPosition still opens the same slide. Start's compare list should come back identical for different usersCount values, and getDismissText should return `maybe_later` whatever boolean it gets. A clean compile with no override-name warnings for these classes is the real acceptance signal.